The app calls `com.jaltetix.comm_dealer.util.StringUtil2` for its empty-string checks, in the reward ad presenter and in many other places. We want every caller to use the `StringUtil` helper from the same util package instead. This leaves one string utility to maintain, and the null/empty checks stay the same.

In the reward ad presenter, `onStringsLoaded` takes the first loaded string, the `rewardVideoRandom` value. It only goes on to the probability choice if `StringUtil2.isNotEmpty(result)` is true. The same `StringUtil2.isNotEmpty` guard appears in `ApiRequests`, several dialogs and adapters, `AsoIconService` and `ShanhuListActivity`. The need is consolidation: all callers should use `StringUtil` rather than the second helper.

I will swap the import and the call in each file, leaving every condition otherwise alone. I am not adding a local null/empty check, because the shared helper is the point. The risk is that `StringUtil.isNotEmpty` differs subtly from `StringUtil2.isNotEmpty`, for example on whitespace-only strings. I still need to check both implementations before relying on the swap. A test should pin down that `StringUtil.isNotEmpty` returns false for null and "" and true for a non-empty value. After that, a search for any remaining `StringUtil2` references should come up empty, so that helper could probably be retired.